The bounding box that RemovedImageDataBuilder computes for filled pixels is one pixel too small on the right and bottom, so the last filled column and row get cut off. The right and bottom edges should sit just past the last filled pixel.

The right scan walks columns from width - 1 down to left and stops at the first column with a filled pixel. It stores that column index in right, breaks out of the inner loop, and relies on `if (right < width) break` to end the outer loop. The bottom scan works the same way over rows. The stored index is the last filled column or row itself. The rest of the builder probably treats right and bottom as exclusive ends, since right is compared against width, so the result drops one column and one row. The fix is to store x + 1 and y + 1.

That change breaks the stop rule. When the filled pixel is in column width - 1, right becomes width, the `right < width` check no longer fires, and the scan moves on to earlier columns and overwrites the result. Rather than rework that sentinel, I will label the outer loops and break out of them directly from the hit. The trailing checks then become redundant but harmless, and I will update the comment to match.

Tests should cover a filled pixel in the last column and the last row (right == width, bottom == height), a filled pixel in the middle (right == x + 1), and an image with nothing filled, where both values should keep their initial values.